For a partitioned test run, the partition data records which gdf versions are available and the sizes of their rtg files, but not the time stamp each gdf may carry in its name (testrun.gdf.<version>.<time stamp>). Callers need that time stamp for each available version.

PartitionDataProperties today holds the partition name plus two parallel lists that PartitionInfoUtils fills: the available versions and the sizes of their rtg files. A version counts as available only when both its rtg file and its gdf exist. The gdf path is found inside that check and then thrown away, so any time stamp in the gdf's file name is lost. I'll add a third parallel list of Long time stamps to the properties, with a getter and setter, and initialize it empty, as the other lists are. Keeping it parallel, one entry per available version, saves callers a separate lookup.

In PartitionInfoUtils I'll keep the gdf path, take its file name, and parse the last segment only when the name matches testrun.gdf.<digits>.<digits>. Any other name gets 0, which I'll note in the field's comment. A test should check that the three lists have the same length and hold 0 for plain names.